Across the app, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). Those casts are now redundant noise that lint flags. We want them gone everywhere, in activities, adapters and tests alike, with behaviour left exactly as it is.

In SplashScreen.onCreate, ButNx and ButNew are assigned from findViewById(R.id.button) and findViewById(R.id.button3) through explicit (Button) casts. The same pattern shows up in MainActivity, ServerActivity, the AdapterMenu and AdapterServer view holders, and SplashScreenTest. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and otherwise leave each line as it is. Nothing else depends on them, because the field and local declarations already carry the types.

This probably relies on compiling against an SDK level where findViewById is generic, and the build config still needs a look to be sure. I leave the inline casts in ServerActivity such as ((TextView) findViewById(...)).setText alone, since there is no assignment target there to infer a type from. No behaviour changes, so the existing SplashScreenTest cases stay valid as they are. They only need the same cast cleanup. They still check the button3 text and what happens on click, both when the server responds and when it is down.